Two Robolectric tests each push the same in-app message ("5 GB for you") into the app by hand, and the copies differ: one has the Get it button only and a shorter description, the other also has Later. Only one copy points the process-wide push handlers at the current test's app first. The other relies on whichever test set that up. Both tests should push one shared message the same way, so the handler state is always right and the message cannot drift between tests.

Today the theme-contrast test in AppThemeFromTheirRoutesTest builds a RemoteMessage with bundleOf, hands it to a Robolectric-built PushMessagingService and idles 6000 ms. Before that, it uses reflection to set each PushBaseHandler in the static notificationList so its "context$delegate" is lazyOf(app). Those handlers live for the whole process, and a Robolectric process outlives a single test, so otherwise they keep an app from an earlier test. MainScreensShowTheirDataTest sends a similar message but skips that reset. It probably passes only when run alone or in a lucky order. Its message has both buttons, "Get it" and "Later" (noInterest), and the longer description "Extra 5 GB for 7 days".

I am putting one helper in ScreenRoutes, next to idle and the other shared routes, rather than copying the reflection into the second test. It does the handler reset, pushes the fuller two-button message and idles. The contrast test only checks "Get it", so it doesn't mind the extra button. The layout test needs both buttons, title and text. Both tests drop their now-unused imports and import pushInApp. What must still hold: the bottom sheet tagged "inAppBottomSheet" shows up after the idle in either test, in any order the tests run, and "Get it" is still found for the contrast check.